In MyCursorAdapter, getSelectedIds collects the selected ids into a local named mySkillList. That name is misleading, because depending on fragmentId the list holds a job type id, a job sector id, skills, or a feedback answer. I want a name that says what it holds, so readers aren't misled when they maintain the selection logic.

getSelectedIds reads the current Vacancy from the controller and switches on fragmentId. For 0 it adds getJobTypeId, for 2 getJobSectorId, for 99 controller.getFeedbackAnswer, and for 5 it replaces the list with getJobSkills. The local is called mySkillList even though only case 5 deals with skills. This is only a naming problem. I'll rename the local to selectedIds to match the method name and leave the behaviour alone.

The rename has to be consistent across every assignment, every add and the return. The variable is local, so no callers or other files are affected. I'm not going to touch the case 5 aliasing, where the returned list is the vacancy's own skills list, or the empty list returned for other fragment ids, because that would change behaviour. No new test is needed. Existing tests on the returned ids should still pass unchanged.